When I use "select all" while a search filter is active in the assignor picker, it marks every matching user, including users whose role the tree leaves out. Those users become selected without ever being visible in the tree. Select-all should only pick users whose role the tree actually shows.

In the tv_select_all branch, the non-all_choose_flag path walks the data and sets bean.isSelect = true for each user whose real_name (or the user_name fallback) contains the search text. The only condition is the name match. The tree, though, probably builds nodes only for users with a usable role. A user whose b.role is null, or whose role_auto_id or roles_name is empty, can therefore be selected with no node on screen. That inflates the selection the activity later hands back.

I'll extend the same condition so the user's role must be non-null and both role_auto_id and roles_name must be non-empty, checked with TextUtil.isEmpty. I keep the change inside the existing check rather than filtering the list up front, because the deselect path and the filter rule for hidden users should stay as they are. It is still worth checking that the tree's own exclusion rule matches these exact fields. I'll also update the comment. A test should show that a name-matching user with a null role, or with an empty role id or name, stays unselected after select-all, while a valid one is selected.